The popup dialog fragment no longer builds after the surrounding screens were reworked. The shared view-model binding interface, the popup view model's ViewEvent contract and the generated ImagePairBinding have all moved on, and this fragment still refers to the old shapes. It needs to compile against the current contracts while behaving exactly as before. The popup image must still load, be clipped with rounded corners and respond to taps. The close control and the back button must still work.

Today PopupDialogFragment declares `override var viewModel`. It reads `binding.ivPopupImage` and `binding.ivPopupClose`, and it implements the position event as a `getPosition()` function. The sibling fragments are already adjusted in the same sweep. GamificationPopupDialogFragment drops `override` on its viewModel and now overrides `position` as a property, so PresenterBinding probably no longer declares viewModel. PopupDialogViewModel.ViewEvent probably now exposes `position` as a property too. ImagePairBinding probably now names its two views `imageLeft` and `imageRight`, though I should check the layout. I'll do the smallest adaptation: make viewModel a plain var and turn the position override into a property getter that still returns `backPressEvents()`. Then I point everything at the new binding names. The image click and the image loading use the left image, and the close click uses the right image.

The easy mistake is swapping the two views. `imageLeft` has to carry the image display, the radius lookup and `UiHelper.applyRoundedClip`, so the clip lands on the image that was loaded. The null-viewModel path stays as it is, so nothing is bound. Other places that set or read `viewModel` on this fragment, such as its coordinator and factory, probably need a look. A test should pin down three things: tapping the left image fires onImageClick, tapping the right image fires onCloseClick, and a back press emits through position.